When a device drops out of reach and reconnects, the wait before service discovery keeps getting longer each time. After a few reconnections, discovery is held back for many seconds. Every reconnection should discover services and turn notifications back on without the waits piling up.

The static `waiting_service` is shared by every callback instance. Each STATE_CONNECTED adds 5000 ms to it, and nothing ever subtracts. The stagger only makes sense for devices that are connected at the same time. At present the count really tracks how many connections have ever happened, so one device that reconnects over and over waits 5 s, then 10 s, and so on. The fix is to give the 5000 back in the STATE_DISCONNECTED branch. I do it inside the `mCurrentBixi != null` guard, because that branch only runs when a connection was reported on this callback, so it pairs with the earlier addition. Resetting the counter to zero would be wrong, since it would wipe the stagger for other devices that are still connected.

It is worth checking whether a disconnect can arrive twice for one connect. That would drive the counter negative. The Javadoc needs updating to describe the give-back. A test should loop a single device out of reach and back several times, and assert each time that the link closes and then that notifications come back on.